Several activities carry casts that do nothing, such as the double casts on the raw weights in the handover transfer screen. They add noise and draw IDE warnings. Remove them while keeping every value, log line and displayed text exactly as it is now.

In the handover transfer screen, w1 and w2 are built with Double.valueOf, after casting getWeight() and getWeight2() to double by hand. The cast compiles, so both getters probably return a numeric type. Double.valueOf takes a double, and any int, long or float argument widens to double on its own, so the explicit cast adds nothing. I remove only the cast and keep Double.valueOf. The comment says confirm sends these raw values, so w1 and w2 must hold exactly the same numbers as before. If a getter returned a boxed numeric type, method invocation would still unbox and widen it. I should check the getter types to be sure nothing changes.

The same cleanup applies in the other activities. Returning a char from an int method widens without a cast. time / 1000 is already an int. seconds / 1000.0 is already a double. None of these changes alters behaviour. A test should check that w1 and w2 keep the raw values with the same "Medicalweight" log output, and that a raw 2500 still displays as "2.5kg".